The console test creates an assignment, but it only fills in the assignment text and skips choosing the content the assignment points to. That leaves the content-picking part of the flow untested. The wanted test opens the content picker from the add-assignment screen, searches for a program, and taps the matching result. It then checks that the chosen program ("Healthy habits") shows on the assignment form before the text is entered and the assignment is saved.

Right now the test in ConsoleTest reaches ConsoleAssignmentActivity and clicks the create/add button. It waits for the assignment edit text to appear, types "Read chapter two" into the CountedEditText, and goes on to the bottom button. Content is never chosen, so nothing covers the search and pick path. Like the other tests being reworked, I want to drive the real UI rather than skip steps. So after the add form appears, I'll click fragment_console_assignment_add_content_button. Then I wait for fragment_console_assignment_content_search and type "Healthy" into its inner EditText, reached through getEditText() on RoundedEditText, which needs a new import.

The search result comes back asynchronously, so I'll wait up to 15 seconds for Host.clickText to find and tap "Healthy habits". Tapping should return to the add form, so I then wait, with a shorter limit, until "Healthy habits" is visible and the assignment edit text exists again. That pins down both that the pick returned to the form and that the choice shows there. Failures print Host.visibleTexts for diagnosis. One thing I still need to check is whether the fake server's content list really holds a program titled "Healthy habits". The assignment text step afterwards stays unchanged.